The packet-handling helpers in DecodingCountChannel read misleadingly. The frame-draining helper's name suggests it handles one frame, but it keeps going until the depacketizer has nothing left. The feeding helper takes an untyped object and casts it again. I want the code clearer while the counting behaviour stays the same.

Today the handler looks up the depacketizer by ssrc, then calls feedPacket with the raw Object. feedPacket casts that object to RtpPacket and pushes the wrapped payload. The caller probably already has a typed rtpPacket in scope, since it needed the ssrc. So I will pass that typed packet in, drop the second cast, and give feedPacket an RtpPacket parameter. This lets the compiler catch a wrong argument instead of failing at runtime. drainFrame pulls a frame, counts it, tries decodeFrame, and then calls itself again until no frame comes back. Naming it drainFrames matches that loop-until-empty behaviour. I am keeping the recursive shape rather than rewriting it as a while loop, so the frame counting logic stays exactly as it is.

Both helpers are private, so the rename and the new signature only touch call sites inside this class, including the recursive call. The comment that a depacketizer exception is treated as no frame still holds, so draining stops there as before. A test should feed packets that complete several frames at once. It should check that the frame count and decodedFrames come out the same as before, and that an exception from the depacketizer leaves both counters unchanged.